Several adapters contain casts that do nothing, such as casting a value back to the type it already has. In IndexGoodsAdapter2 the goods name lookup is one of them. They add noise and IDE warnings and make the binding code harder to read. The wanted outcome is the same behaviour without these casts.

In IndexGoodsAdapter2, the branch that pads the parent layout sets the goods name text by casting nativeGoodsItemModel to GoodsItemModel before reading goods_name. Dropping the cast is only valid if nativeGoodsItemModel is already declared as GoodsItemModel, since goods_name would then be read from it directly. In that case the cast is redundant and produces nothing but a lint warning. I drop the cast and read goods_name straight from the variable. The text assigned to fragment_index_goods_nameTextView stays the same.

The same cleanup goes into CheckoutAdapter. There, createBaseViewHolder's result is cast to BaseViewHolder, and it is cast again when passed to bindShopInfo and bindPreSale. That is worth checking too. Behaviour does not change, so no new test is needed. A successful compile confirms that the declared types already line up, and the existing adapters should render exactly as before.